The event and error-logging imports in this file still point at the old flat `events` and `logging` packages. The project is moving those classes, sometimes into different packages. Database-driven events such as conversation, event, contact and phone-number updates go to the base event-bus db package, and app-level ones go to the app's events package. This file needs to resolve against the new locations so it keeps compiling alongside the other files being migrated.

Right now the file imports `ChangeType`, eleven update and refresh events, and `ErrorLogger` from the bare `events` and `logging` packages. The classes are being split. Persistence-side events like `ContactUpdatedEvent`, `ConversationsRefreshedEvent`, `EventDownloadEvent` and `PhoneNumberUpdatedEvent` belong under `com.alleren.base.eventBus.db`. `ChangeType`, `DeviceContactsChangedEvent` and `PhoneNumberDataUpdatedEvent` belong under `app.events`. `ErrorLogger` lives in `app.analytics4`, which another view model already imports it from. I can't bulk-rename `events.` to one new prefix, because the classes land in two different packages. I have to map each one individually, and that mapping must match the sibling files. For example, `DeviceContactsChangedEvent` goes to `app.events` everywhere, and `ConversationsRefreshedEvent` goes to the db package everywhere. If subscribers and posters disagree on the package, the bus sees two different types and silently stops delivering.

The import block is the only thing that changes here. Method bodies and `@Subscribe` signatures stay as they are, since the simple class names are unchanged. I still need to check that nothing else references the old packages by fully qualified name. A compile of the whole module is the real check. After that, a test should post each event type and assert that this class's subscriber receives it.